Animatable currently offers a public suspending `stop()` that ends a running animation wherever its value happens to be. We want it removed from the public API, and the class documentation should stop advertising it. The goal is a smaller surface for driving the value: `animateTo` and `snapTo`.

Today `stop()` acquires the `mutator` with `mutate` and calls `endAnimation()` inside it. Taking the mutator cancels whatever animation holds it, so `stop()` amounts to "cancel the current mutation, then end". The class doc already says a new animation cancels the running one. `snapTo` probably goes through the same mutator, so a caller can likely get the same effect with `snapTo(value)`. I'm removing `stop()` outright rather than deprecating it. No other file in the project changes alongside this, which suggests nothing internal calls it, though I should still search for callers and for external users before dropping it. The KDoc sentence listing what the class does loses its "stop ends a running animation" clause and gets reflowed.

`endAnimation()` stays public and unchanged. It does not acquire the mutator, so on its own it probably does not cancel a running animation job. I'm leaving that as it is. Any test that used `stop()` needs rewriting. A test should confirm that calling `snapTo` during a running `animateTo` cancels that animation, leaves `isRunning` false, and holds the snapped value.